The lazily built serializer slots in MediaData are typed as ValueProvider, a name that also belongs to a concrete class. This makes it unclear which type is meant. These slots should use the same lazy-value interface type as the other generated serializers, so the code reads and compiles consistently.

Right now MediaData.serializers is declared as an array of ValueProvider<ValueSource2<Object>>. Only index 5, the sources serializer, holds anything: a LazyFactory.create(LazyMode.PUBLICATION, new SerializerFactory(2)) that builds it on the first getValue(). The other slots are null. The deserializer reads this array into a local of the same type. The trouble is that ValueProvider names a class as well as the on-demand-value idea, so the interface and the class get mixed up. The fix is to give the interface its own name, Lazy<T>, with a single getValue(). Every declaration and cast that means "computed on first use" then points at it, across FollowMediasData, NewsDetailData, SerialDescriptorImpl, ProvidedValue and NewsApiClient too.

Here I only retype the field and the local. The array contents, the lazy mode and the null slots stay as they are. I still need to check that LazyFactory.create really returns something assignable to Lazy. I also need to check that no other caller still expects ValueProvider from MediaData.serializers. A test should deserialize a MediaData that has sources and confirm that index 5 resolves through getValue().